The device-member presenter's methods still use old parameter names: deviceId for the member query, and token, deviceId and memberId for deletion. The backend now identifies these requests by user id, device identity and phone number. The names should match what is actually sent, so that callers pass the right values in the right positions.

Right now getDeviceMember takes a deviceId and deleteDeviceMember takes token, deviceId and memberId, and both forward them straight to deviceMemberModel. The model is being renamed to match the new API. GetdeviceMember takes identity. DeleteDeviceMember takes userId, identity and telPhone, and Subscribe receives them in that order. So I'm renaming the presenter parameters to identity for the query and to userId, identity, telPhone for the delete. Each name then describes the value that lands in the same position downstream. The rest of the presenter stays untouched, including the listeners that forward only DeviceMemberBean for the query and only SuccessBean for the delete.

Every parameter is a String, so a caller that still passes token, deviceId, memberId will compile and silently send the wrong values. The activities that call deleteDeviceMember probably need a look to confirm they now pass the user id, the device identity and the member's phone number in that order. homePresenter and controlPresenter get the same identity/userId renaming, and sharePresenter's parameters become telPhone and identity. A test should check that the three delete arguments arrive at Subscribe.deleteDeviceMember in the same order.